Places read back from local storage cannot be turned into the place objects the app works with. A stored place entry holds the category, venue kind, cuisine, closure status, price level and bounds, raw opening hours, gallery, videos and business details (reservation link and stand), but nothing maps it onto the app's place model. Without that mapping, synced places cannot be shown offline. Entries with an unknown category or a missing name or municipality should be skipped. The other fields should be filled as fully as the stored data allows.

Today AlertParser holds a lazily built JSON parser and small helpers, such as a plain string comparison for dates. Nothing in it turns a PlacePayloadEntry into a Place2. The stored entry keeps its enums as plain strings: category, art, kueche and status. Its price sits in three nullable fields, and its business details sit in a ReservationInfo. Elsewhere, ContentSyncTask now wraps accommodation links in ReservationInfo as well, so that type seems to be the shared shape for reservation details.

I plan a static toPlace that reads the enums by their constant names through a small generic enumByName helper. The helper returns null for a null or unknown name and does not throw. Enum.valueOf would throw on an unknown string, and an enum written by a newer writer should not break the read. A category that is not a PlaceCategory4, or a missing name or municipality, gives null so the caller can drop the row. A status that does not match falls back to ClosureStatus.OTHER. The place counts as open unless it is PERMANENTLY_CLOSED. Per the place table, the price range exists only when priceLevel, priceFromEuro and priceToEuro are all present. A partial set gives no range rather than one with made-up bounds. hoursRaw stays raw inside UnknownRawText and is not parsed here. The long description takes only its text.

The gallery is a raw list, so I skip null elements and convert each one with MapHelpersKt.toMediaImage. The single image goes through the same converter when present. Tags and videos default to an empty list when null. The arrays that storage does not carry also get an empty list, and their scalar slots get null. Covered and shaded (ueberdacht, schattig) are nullable Booleans, so I only accept them when they are true. If betrieb is present, it supplies the reservation URL and the stand as the info headline and detail. Otherwise both are null. The positional Place2 constructor is long, so I still need to check every argument against its parameter order.

A test should cover these cases. An unknown or null category gives null, and so does a missing name or municipality. Two of three price fields give no PriceRange, and all three give one. An unknown status maps to OTHER, and PERMANENTLY_CLOSED marks the place as not open. Null entries in the gallery are dropped. Unknown art or kueche values become null instead of throwing. The reservation URL and stand come through from betrieb.